The primary action button's caller declares its fifth constructor argument and field as a clock source, but that value is really a shape for the button. The type is wrong, so the shape cannot be passed through cleanly. The caller should accept and hold a shape instead.

Right now PrimaryActionCaller stores its fifth value as a ClockSource in a field named clock, next to the other button settings: enabled, callback, source, retryOnError, startTime, timeout, listener, scope and flags. A clock source is what something like EventEnvironment uses to timestamp events. A value sitting among button settings is probably the button's shape, and it is likely handed on to a button composable that expects a Shape. So I am retyping both the field and the constructor parameter to Shape. I am leaving the odd name clock alone to keep this change small, even though the name is misleading and unclear.

I still need to check two things. First, the invoke body should pass clock where a Shape is expected, with no cast left over. Second, every place that builds a PrimaryActionCaller should now pass a shape, not a ClockSource. A test should build the caller with a specific shape, invoke it, and confirm that the same shape reaches the rendered button.